Each Robolectric test class reads shown toasts through some other test class's helper. UpdateAndIntroTest asks AuthJobsTest for them, course tests use Courses, and workout tests use WorkOutSession. This ties unrelated test classes to each other and copies the same logic into several places. Toast checks should instead go through one shared test-runner utility that every test uses the same way.

Right now UpdateAndIntroTest imports AuthJobsTest from the userLogin package just to call AuthJobsTest.toasts(). It uses this to check for the serverSideError message after a failed update download, and for "عدم دسترسی به حافظه" after storage permissions are denied. Other suites do the same through Courses.toasts() or WorkOutSession.toasts(app). So there are several copies of one helper, and tests depend on each other's classes. If one of those classes is refactored, an unrelated suite can break.

I want all of them to call AppRunner.toasts(), because AppRunner is already the shared harness for settle, nextStarted, open and visibleTexts. In this file that means swapping the two calls and dropping the AuthJobsTest import. The course, workout and my-workout-list tests switch the same way. The workout tests also start making a coach through StartFlowTest.coach with AppModule.PREF_NAME instead of WorkOutSession.coach. AppRunner.toasts() probably needs to return the same ordered list the old helpers did, because some callers read get(0) and others use contains. The assertions themselves stay the same. The point is to keep the same messages and the same order, and only change where they are read from.